Substring checks in the font installation task go through a different helper than the rest of the project uses for the same job. Having two utilities that answer "does this string contain that one" invites drift: if their null handling or matching ever differ, font file matching, the sanity check on the detected value, and the excluded/included part filtering could quietly behave differently from similar checks elsewhere. The font install task should use the project's single shared substring check, with its results (which font entries are picked, excluded or rejected) staying exactly as they are now.

This task decides which font files to install almost entirely through substring tests. A sanity check rejects a detected string if it is empty, contains any of four table-decoded markers, or fails the installer's validator. Directory listings are filtered into candidates by a marker. Each candidate is matched against the filename through a series of include/exclude substring conditions combined with installScript.contains and tempFontData.containsKey. Keys built from the font name are matched, and entries are skipped or kept via ModuleInstaller.EXCLUDED_PARTS and INCLUDED_PARTS. Every one of these substring tests except installScript.contains currently calls StringSearch.contains(haystack, needle).

The need is consolidation. The project also has StringSplitter.containsSubstring, which probably answers the same question. Keeping two entry points for one operation means any fix or behavioural tweak lands in one and not the other. I want this file to use the shared helper so it matches the rest of the codebase. Whether StringSearch is then dropped or turned into a thin delegate is a separate decision I still need to confirm against its other callers.

I am doing a direct call-site swap and not wrapping the check in a local private method. A local wrapper would be a third spelling of the same thing and would defeat the point. I also considered switching to String.contains directly, since installScript already uses it. But the surrounding code deliberately goes through a static helper for these checks, and that helper may have null handling that plain String.contains lacks. Staying on the shared helper keeps whatever null or edge semantics the project already relies on.

The risky part is argument order. Every call here passes the string being searched first and the fragment second, including the built case where the fragment is "-" + filename + a decoded suffix, and the builder-produced fragment in the font key loop. I need to check that containsSubstring uses the same (haystack, needle) order and the same case sensitivity as StringSearch.contains. If either differs, candidate selection flips silently. Empty fragments matter too. The sanity check tests str.length() == 0 before any substring test, so an empty haystack never reaches the helper there. But an entry in EXCLUDED_PARTS or INCLUDED_PARTS could in principle be empty, and the two helpers must agree on whether an empty needle matches. Null entries from FileHandle.list() are the other edge worth checking. The short-circuit ordering of the && and || chains stays as it is, so no evaluation order changes.

Beyond this file, other callers of StringSearch.contains need the same treatment if the old helper is being retired. The import in this file also has to move from StringSearch to StringSplitter if they live in different packages. I'll search the project for remaining references before removing anything.

A test should pin down that selection results are unchanged. For a fixed set of directory entries and filenames, the resulting tempFontData map should match. That means checking which candidates are added for the special-cased filenames, the "-filename" suffix match, and the exclusion path via EXCLUDED_PARTS. The sanity check should still fall back when a marker substring is present or the string is empty. A small unit test on containsSubstring itself should cover an empty needle, a needle equal to the haystack, and case differences. That way the equivalence I'm relying on is written down rather than assumed.